Searching the schedule only turns up conference sessions. Personal appointments the user has added, such as "Coffee with Bob", never show up in the results, even though they appear on the schedule. Searching by name should find these appointments too, so the search covers everything on the schedule.

The schedule list already mixes sessions, such as KEYNOTE and WORKSHOP, with appointments that are stored through app.addOrUpdateAppointment. The search action in the options menu (R.id.search) filters the list, but it probably matches only session titles, so appointments drop out once a query is entered. Rather than adding a separate appointment search, I want the existing query path to match an appointment by its name too. Then the filtered list is still the same ListView with the same rows, and it simply keeps the appointments that match.

A test should add one appointment named "Coffee with Bob", let Jobs settle, and open the schedule. It then expands the search item and submits "Coffee" through the SearchView. The filtered list should contain exactly that appointment and neither session. A partial query should match, so it needs to be a substring match. I still need to check whether matching should ignore case.